The password-reset screen sends its verification-code request and its reset-password request to plain "http://" addresses. Both calls, like the app's other API calls, should use "https://" so the whole app reaches its backend the same way, with hosts, ports and paths left as they are.

Right now the forgot-password activity builds each HttpAsyncTask with a hard-coded "http://" URL: one for sms/sendcode, sent with the mobile number and type "2", and one for user/resetPassword. The request parameters and the DataTaskListener callbacks are fine. Only the scheme in those literals is wrong. The same literal-URL pattern repeats across many other activities, fragments and views, so this is one instance of an app-wide fix.

The repetition suggests moving all of these into one shared base-URL constant. I'm keeping this step to a scheme swap on each literal, though, so the change stays small and easy to review, and I'm leaving the host, the :8080 port and the path untouched. One thing still needs a look: whether the server actually answers HTTPS on port 8080, and whether HttpAsyncTask handles https URLs without any special setup. The other call sites need the same edit, and a search for leftover "http://" API literals should come back empty. A test should confirm that both requests here go to https URLs with their original paths.